Comparing or hashing a CommandResult whose command field is null throws a NullPointerException. This happens, for example, when it is put into a set or used as a map key. Two results that both have no command should compare equal, and hashing should work without crashing.

Right now, CommandResult.equals calls command.equals on the other result's command, and hashCode returns command.hashCode(). Both dereference the field directly. If a CommandResult is built with a null command, any hash-based collection lookup or contains check on it, or calling equals on it, throws. Whether null commands are legitimate still needs a look at the constructors and factories. But equals and hashCode should not be where that gets enforced, because a crash there is confusing and far from the real cause.

I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode already give the right semantics. Two null commands are equal, null versus non-null is unequal, and a null hash is 0. The instanceof check and the false branch stay as they are. I need the java.util.Objects import. A test should check that two results with null commands are equal and share a hash code, that a null-command result is not equal to one with a command in either direction, and that results with non-null commands behave as before.